When the server's config store is moved or repointed to another folder, the server only keeps the new location until it restarts. After a restart it looks at the old default folder again and loses the site. The store's new location should survive restarts, read back from the connection the server already saves. An explicitly set arcgis.configstore should still take precedence. The class documentation should say where the store folder comes from.

Today the store move in SiteManager sets the system property arcgis.configstore to the target folder. It then saves the default connection, and only if a site is configured. PathFinder.getConfigStoreDir reads only that property, falling back to config-store under the home. A system property does not outlive the process, so after a restart the saved connection file in etc is written but never consulted for the folder. My fix has two parts. The move saves a FILESYSTEM connection whose connectionString is the target, and it no longer touches the property. getConfigStoreDir reads the saved connection when the property is unset. I keep the property as the override rather than writing it, so an operator's explicit setting still wins.

For that, PathFinder needs the connection file's name. ConfigStoreFactory keeps a private CONNECTION_FILE, so I move it to a public PathFinder constant and have the factory use it. One name for both readers and the writer. If the connection file is missing, unreadable, not JSON, or has an empty connectionString, the lookup should fall back to the default folder quietly. The factory's javadoc needs updating to describe the fallback and the save on move.

Tests should pin down three things. A move survives clearing the property. The property overrides a saved connection. A malformed file yields the default folder.